The game screen opens links and handles the exit request through the static App.midlet reference. That reference is being dropped in favour of the app's single instance handle, so these call sites need to go through that handle, or the screen stops compiling and can no longer open URLs.

GameScreen makes three platformRequest calls through App.midlet. One, in a menu handler, checks the boolean result and sets App.state to App.STATE_EXIT when the MIDlet must exit before the request can be served. Another, under case 5, ignores the result and catches ConnectionNotFoundException. The third passes null inside a catch-all Exception block, probably to cancel a pending request. The App class is probably moving to a single App.instance handle, and App.midlet is going away, so every caller has to switch.

I am only changing the receiver. The arguments, the exit check on the return value and the exception handling stay exactly as they are. This works only if App.instance is, or extends, the MIDlet that provides platformRequest. I still need to check that, and to check that App.instance is set before any of these handlers can run. Other files that use App.midlet need the same switch. A quick test should confirm that the link menu still opens GameState.linkUrl and that STATE_EXIT is still set when the request returns true.